Kotlin code can't call ShareBoardItem's media-type lookup as ShareBoardItem.getShareBoardItem(media). The lookup lives only on the companion, and Kotlin sees that companion as a nested class rather than the field. Kotlin callers need to write the short static form without going through the companion.

Right now ShareBoardItem exposes a public static Companion field whose getShareBoardItem(NC_SHARE_MEDIA) returns a nullable ShareBoardItem. From Java this reads fine as ShareBoardItem.Companion.getShareBoardItem(...). Kotlin callers, though, resolve ShareBoardItem.Companion to the nested class rather than the field, so the short form doesn't resolve. The same gap exists in many sibling classes and enums, and they are being given the same treatment together.

I'll add a static getShareBoardItem on ShareBoardItem that forwards to Companion.getShareBoardItem, keeping @Nullable on the return and @NotNull on the parameter. All lookup logic stays in the companion. I prefer this to rewriting every Kotlin call site, because the call sites stay idiomatic and Java callers aren't affected. A test should check that a known media type returns the same item through both paths. For an unmapped media type, it should check that the static path returns null exactly when the companion does.